The WebViewHelper method that shows a replacement page when there is no network connection is being renamed. Every caller, including this web view menu activity, has to use the new name so the project still builds. The offline error page should keep appearing exactly as it does today.

In its URL-loading path, WebViewMenuActivity checks DeviceInfoHelper.isNetworkConnected. When the device is offline it calls WebViewHelper.showNetworkErrorPage with the activity, the webView and a 0-or-1 argument, then returns early. That argument comes from a decoded value compared with `<= 1`. WebViewHelper's error-page entry point is probably being renamed to showNetworkError. Any call left on the old name will fail to compile, so this call site has to change with it.

I'll change only the method name and keep the arguments and the early return exactly as they are. The decoded expression stays as it is, since I'm not trying to interpret it. Other callers need the same rename too: WebViewBackActivity, WebViewOnlyActivity, ServiceJoinTermsDetailActivity and TWebView's error callbacks. Keeping a deprecated alias is an option, but a plain rename keeps the helper's API to one name. A build check is what confirms this. A test could also run the offline branch and check that the error page is still shown and the URL is not loaded.